The voice-to-image preview screen still wires its print preview through an old print preview class from another package. It uses a lookup method, listener setter and finish callback that the printer module's print preview fragment does not offer. The screen should use the printer module's print preview fragment and its API, so that it builds against that module. Behaviour must stay the same: dismissing the preview restores immersive full screen, and confirming a print cancellation finishes the preview.

Right now the activity imports PrintPreviewFragment from app.print.ui. It obtains the fragment through getOrCreatePreview(this, printViewModel, this::loadImages) and attaches a PreviewFragment.PreviewListener with setEventListener. It also registers this::finishPreview through setOnFinishCallback. The other preview fragment it imports, PreviewFragment, already lives in com.landarix.printer.print.view.fragment. So this one import points the screen at a separate implementation. The fix is to import PrintPreviewFragment from the printer package and switch to its names: findOrCreatePrintPreview with the same three arguments, and setPreviewListener with the same anonymous PreviewListener. The listener bodies stay as they are, so onPreviewDismissed still restores full screen and onPrintStarted is still a no-op.

The printer fragment has no finish callback. The nearest hook I can see is BasePrintFragment.CancelPrintListener, which has onCancel and onCancelConfirmed. I will call finishPreview from onCancelConfirmed and leave onCancel empty, so a cancel the user backs out of does not close the screen. The old callback's firing conditions are not clear to me. If it also fired after a successful print, that path would now be lost. I still need to check what BasePrintFragment does after printing, and whether it finishes on its own. I will refer to the listener by its fully qualified name rather than add another import. That keeps the change small.

The ordering comment still holds: the fragment must be assigned in the setup method before setupListeners dereferences it. A test should check three things: dismissing the preview restores immersive mode, confirming a cancel calls finishPreview, and a plain onCancel leaves the activity open.